The interaction stats reporter no longer lines up with the classes it reads from, and it needs to follow them. The PK stats helper now offers one shared instance that is created up front, instead of a lazy getter that two threads could race on and each build a copy. The blacklist check now sits directly on the reporter object and accepts a null name. The cross-room holder calls the opposing room the rival room. Reporting should behave exactly as before, with PK reply times and the room fields still read correctly.

Today InteractStats gets its PK data through PkStats.getInstance() in several places. It does this when filling common params for PK events, when building the pkReplyTime and pkReceiveReplyTime error params, and when computing the inviter and invitee established times for PerfReporter. It checks the blacklist through InteractReporter.getReporter().isBlacklisted(...), and it reads the opposing room from holder.targetRoom. None of these match the current shapes of those classes. PkStats's companion now holds a @JvmField val instance that is built eagerly. InteractReporter is a Kotlin object whose isBlacklisted takes a String?. LinkCrossRoomDataHolder is read through rivalRoom, and InteractReporter and PkStats already read it that way.

The PkStats change also fixes a real problem. The old getter was a lazy singleton with no synchronization. If two threads hit it at the same moment, each could build an instance and one would be thrown away. In that case a pkReplyTime written on one copy may never be seen on the other. The established-time figures here subtract those reply times from firstVideoTime, so a lost write gives nonsense numbers. With one eager instance, every caller shares the same state.

I could keep a getInstance() wrapper that returns instance so this file stays as it is. But InteractReporter already calls PkStats.instance.fillCommonParams directly, and the old function is gone. Adding it back would leave two ways to reach the same object. I could also use synchronized or by lazy. An eager val is simpler, though I should check that building PkStats does nothing heavy or order-dependent at class load. The @JvmField keeps the field reachable from Java as a static field. Any Java callers that still use getInstance() need a look across the project. For the blacklist, calling InteractReporter.isBlacklisted straight on the object is the natural form now that it is an object. Because it accepts a nullable tag, reportSdkApiCall and the RTC callback report can pass their String? names without a null guard.

There are some edge cases to keep in mind. A null sdkApiName or rtcCallBackName now reaches isBlacklisted as null, so I still need to check how the blacklist match treats a null tag and make sure it does not throw. For PK events, the PK fields are still written first, and the shared keys such as channel_id and room_id are written again from the same holder and room. That ordering stays the same. The rival room block keeps its current behaviour: to_room_id is always written when the room is present, and set_to_user_id only when it has an owner. The comment about the error report firing again once the pending flag is cleared describes existing behaviour, and I am not touching it.

Nothing else in this file has to move. The session-render report keeps its fixed "enable_remote_session_render" tag and only changes how the blacklist is called. The other files, such as PkStats's holder field reads and InteractReporter's message type, are changing alongside this one.

A test should pin down four things. First, PkStats.instance returns the same object from several threads. Second, reply times set on it show up both in the error params and in the data_inviter_established_time and data_invitee_established_time values. Third, a PK event JSON carries to_room_id from rivalRoom, with set_to_user_id only when an owner exists. Fourth, a blacklisted API or callback name, and a null name, return early or proceed exactly as the blacklist decides, without emitting anything extra.